In UIRichText's tag parsing, the array that holds the two halves of a key=value tag such as <FONT=30> or <RET=3> has a throwaway name, auxString2. That makes the FONT and RET branches hard to follow. Give it a descriptive name that says what it holds, and leave parsing and rendering behaviour exactly as it is.

When a tag's inner text contains "=", the parser splits it on "=" and skips the tag unless there are exactly two parts. It then uppercases the first part to pick the case and reads the second part as the value. FONT parses that value as a float and sets the paint and line text size. RET parses it as an integer loop count for closing and adding lines. auxStringValores splits the same second part on commas. The name auxString2 says nothing about this, and sitting next to auxStringValores it reads like a second generic scratch buffer. I'm renaming it to partesEtiqueta ("tag parts"). That keeps the Spanish naming already used around it, like bloqueEtiqueta and etiqueta, and says it holds the key and the value.

This is purely a rename. Every use inside this block switches over: the length check, the split on commas, the switch key, Float.valueOf in FONT and Integer.valueOf in RET. I should search the rest of the method for any other use of auxString2 so none is left behind and the build still compiles. Behaviour must not change. A quick render of text containing <FONT=30>, <RET=3> and a malformed tag like <A=B=C> should give the same lines and widths as before.